The boolean that reload animations store and send to the server in the magazine-update message is named `isEmpty`. That name is misleading, because the value comes from the `room` parameter of `setBullets`. The mag bullet count in the message is likewise called `hasbullet`. These names invite wrong conditions when someone edits the reload code. The names should match what the values are, consistently across the base animation, each gun's animation and the network message, with no change in behaviour.

Today `GunAnimation` keeps a public `isEmpty` field. `setBullets` fills it from its `room` argument, and so do the overrides in the Thompson, Colt 1911 and Luger P08 animations. Every reload stage that finishes a reload then passes it to `doMag`, which forwards it into `doMagMessage` as `isEmpty`. The message also stores the magazine count as `hasbullet`, even though callers pass `magbullets`. The data is correct, but it gets relabelled at each hop, and "isEmpty" reads like the opposite of "room", so a future edit could flip a condition.

I'll rename the field to `room` everywhere: the base field and `setBullets`, the `doMag` parameter, the subclass overrides (using `this.room` so the parameter doesn't shadow the field), every `doMag` call in ThompsonAnim, Mp40Anim, Colt1911Anim and LugerP08Anim, and the message fields and constructor. `hasbullet` becomes `magbullets`. A lighter option is to rename only the message, but that would leave the misleading field in every animation. The wire layout stays the same: encode still writes the int, int, int and boolean in the same order. `decode` and the handler's uses of the fields still need a look so that no reference to the old names survives. Any test only needs to confirm that encoding and then decoding a message round-trips all four values.